The treemap sales chart has no test. Nothing checks that it hands its datamart result to the treemap widget as JSON with the right columns, width and per-subcategory values. A broken query, a wrong measure or a dropped layout size would go unnoticed until someone opens the view. I want a test that runs the chart over a few known product sales and checks what the widget receives. The existing chart tests' sample data should also be complete enough for the current datamarts, and their series comparisons should not depend on which numeric type the chart returns.

The chart view tests already build a context, create a view with ContextInjectionFactory, report a size and inspect the component tree with find. The store-sales fixture builds a region, a state, two districts with stores, and three sales facts, and series(index) returns the raw List<Object> of the DCharts data series. Nothing covers TreemapSalesChart. Its content is a TreemapSalesTreeMapJsChart, whose TreemapSalesTreeMapJsState carries dataColumnList, panelWidth and jsonData for the client side.

The treemap reads product sales, not store sales, so it needs a different fixture. I'll build one product family, department and category, two subcategories named Bread and Milk, three products, and one TimeByDay dated at epoch zero. Each fact points at a product and that day. Toast sells 16 at cost 9 and Rye 7 at cost 4, so Bread totals 23 at cost 13. Skim Milk sells 2 at cost 1. The day matters because the cube query probably slices or joins through time, and a fact without a time row would likely drop out of the result. Small helpers for subcategory, product and a product-and-day sale keep the fixture readable. The existing sale(Store, …) overload stays as it is.

The store fixture has a region with no country. The store-side datamarts probably reach the country through the region, and an inner join over a missing country would drop every row. So I'll give the region a Country named "USA" and persist it first, before the region that refers to it. The persist order must follow the references in both fixtures: family before department before category before subcategories, then products, then the day, then the facts.

I'll change series so it turns every value into a Double through Number.doubleValue(). The chart can hand back Integer, Long or Double depending on the query and the measure. A list of Objects compared with a list of Doubles would then fail on type rather than value. Normalising in the one helper seems better than loosening each assertion. The existing tests probably still need a look to make sure they compare against Double lists.

The new test should pin down the observable contract. The data columns are exactly "Facings" and "Profit", in that order. panelWidth follows the reported width as the string "800" after reportSize(800, 600). jsonData holds a node per subcategory with its name and measures. Profit is sales minus cost: 10 for Bread and 1 for Milk. Facings is 0 because the fixture stores none. It is worth checking that Bread's two products are summed into one node, not listed separately. I'll match substrings of the JSON, not the whole document, so key order elsewhere and any parent nodes don't make the test brittle. I'll pass jsonData as the assertion message so a failure shows what the chart produced.

One risk is number formatting: the JSON may render 10 as 10.0. The expected strings assume integer rendering, and I'll confirm that against the serializer. Alongside this, the datamart tests are being extended with a cube test over the same kind of product fixture. That test checks the MDX sums on their own, so this one can focus on how the view wires the result into the widget.